The on-screen TV keyboard widgets still lean on a handful of home-grown helpers for colours, drawables, backgrounds, elevation and event posting. The letter keyboard and the symbol keyboard even post focus events through different mechanisms. The search screen now subscribes through the greenrobot EventBus, so focus events from the letter keyboard need to arrive there. A subscriber that registers after a key already has focus should still learn which key that is. Key highlighting must look and behave exactly as it does today, with one standard set of utilities across the keyboard views.

Today LetterKeyboardView builds 39 keys and, in its focus listener, posts a FocusTrackEvent carrying the focused view for certain ids. In the cases I am touching, those are 100 to 110, 120 and 130. It posts through EventBus.getInstance().post from an in-house EventBus class. Drawables and colours come from a ColorCompat helper, and backgrounds and elevation are set through a ViewElevation helper. In the focus handler, the space key (id 138) gets focus_space_background and every other key gets focus_key_background with black_333333 text. On blur the space key goes back to spaceBarDrawable, and the others lose their background and return to white text. Elevation is 10 on focus and 0 otherwise.

The need comes from the search screen's side. That fragment already pulls ThreadMode from org.greenrobot.eventbus. It is moving its EventBus import there as well, so events posted on the in-house bus probably never reach it. SymbolKeyboardView has the same issue through an unclear q81.b().c(...) call, and ZKeyboardView uses the same helper classes. I want all three keyboard views on one bus and one set of compat utilities.

The focus events go out with EventBus.getDefault().postSticky rather than a plain post. The keyboard requests focus on key 0 while initKeys runs. That is probably before the fragment has registered, so a plain post of that first event would be lost. With postSticky, a late subscriber still receives the last focused key. For drawing, the standard replacements are ContextCompat.getDrawable and getColor, ViewCompat.setBackground and ViewCompat.setElevation. They do what the helpers appear to do, and I get the API-level guards without keeping private wrappers. Passing null to ViewCompat.setBackground clears the background as before. The values, resources and branches in the focus handler stay the same; only the call targets change.

There are edge cases to weigh. A sticky FocusTrackEvent holds a reference to a View, so the last focused key stays reachable from the default bus after the keyboard is gone. Whether subscribers remove the sticky event, or whether that matters for this screen's lifetime, still needs a look on the subscriber side. Posting happens on the main thread from the focus listener. Delivery thread then depends on each subscriber's ThreadMode, which I am not changing. The white colour still comes from com.ralravel.zalo.zalosdk.R while the others come from the app's R, and I am leaving that as it is.

Other pieces change with this. SymbolKeyboardView gets the same imports and postSticky calls. ZKeyboardView swaps ColorCompat and ViewElevation the same way, and takes dpToPx from AppUtils2 instead of NetworkUtils. The search fragment's imports move to the greenrobot Subscribe and EventBus, and to KeywordChangeEvent, AppUtils2 and ApiClient. Any remaining users of the old in-house EventBus, ColorCompat or ViewElevation elsewhere still need a check before those helpers can go.

A test should pin down a few things. Focusing key 100 delivers a FocusTrackEvent whose view is that key to a greenrobot subscriber. A subscriber registered after the first focus still receives that sticky event. On the visual side, a focused non-space key gets elevation 10 and black_333333 text. After blur it has no background, white text and elevation 0. Key 138 switches between focus_space_background and spaceBarDrawable.